The shared handle to the open chat screen is declared as a plain Object, so every caller has to cast it before use. ChatDialogActivity also carries a duplicate partner number that always equals its userCallNumber. Dead code has built up around these: an unused log tag, an empty refreshContent, and empty or pointless calls. The cleanup should give the handle its real type, drop the duplicate field, and remove the dead code. Behaviour must stay the same.

MainActivity.activeChatListener is declared as Object. The chat message callback casts it to ChatDialogActivity.ChatDialogListener, and so do the two file download handlers. Declaring it with that listener type lets me drop all three casts, and the compiler then checks every place that assigns it. Those assignments probably live in ChatDialogActivity, and I still need to look at them. The download handlers compare against dialogActivity.partnerCallNumber. That field is only ever assigned together with userCallNumber from the same intent extra, so the two are always equal. Switching the handlers to userCallNumber and deleting partnerCallNumber keeps the matching the same and leaves one source of truth, the same field onChatMessage already compares.

refreshContent is an empty static method. Its only caller is MainInitRunnable, so removing it leaves run() empty there. The unused logTag goes as well, since nothing reads it. Some related dead code in other classes is cleared in the same pass: an unused TAG field, empty action checks, discarded string building, and leftover getter calls whose results are never used. None of these removals may change behaviour. A test should pin down that a file or message reaches the open chat only when the sender matches that chat's userCallNumber, and that any other sender gets a notification.